The ad wrapper classes (feed, banner, draw-video, splash) carry public accessors and setters that nothing uses, which clutters their surface and suggests mutability that isn't intended. Trim them to what the Union* interfaces need. Separately, the vivo and Baidu splash error reports send the wrong network tag.

FeedAdWrapper holds the network's ad, an AdInfo, a preload flag and a UnionAdSlot. Alongside its interface overrides it exposes public getAd, isPreload and getAdSlot, plus setters for the interaction listener and dislike callback. The same pattern of extra public getAd, getAdSlot or getScene methods appears in GdtBannerAdImpl and DrawVideoAdWrapper. SplashAdWrapper has getSource, getVivoSplashAdView and a listener setter. I'm probably right that none of these have callers, but I still need to search the whole project before deleting, including reflection and other modules. I keep getAdInfo and the @Override getters for the interaction listener and dislike callback. The fields stay as they are.

I'm removing these methods rather than deprecating them. They are internal wrappers, so deprecation would only leave dead code behind. Once the listeners lose their setters, they can probably be set only through the constructor. I need to confirm that every construction site passes them in.

While I'm in this code, I'm also fixing two error reports. VivoAdHelper reports "gdt" and should report "vv". BaiduAdHelper's splash path reports "gdt" and should report "ssp". A test should assert those source tags and that the project still compiles without the removed accessors.